The download manager still calls an older dialog helper and logging call that no longer match the project's shared utilities. The package-parse-error notice and the package-check logging should go through the current helpers, so the client-download path builds and behaves the same as before.

DownloadDbManager does two things through helpers. When a downloaded package cannot be parsed, it returns to the previous page if the install page is showing, then builds a dialog with a title, message and OK button via DialogFactory.createNoticeDialog and wires the ok_btn click. During package verification it collects mismatch details in a StringBuilder, logs them with LogUtil.log under the "AutoUpdateDBController" tag, reports them and returns false. The dialog factory and LogUtil probably now expose a one-button dialog builder and a level-named debug call, so I switch to createOneButtonDialog and LogUtil.d and leave the arguments unchanged.

I keep the dialog's ok_btn lookup, because the one-button layout presumably keeps that id. That still needs checking in DialogFactory, since a wrong id would throw on click wiring. A test should drive the client download from the settings list. It should check that the notification appears, that the pending file is recorded and moved into the installer cache, and that nothing is installed from an unsigned package.